Card list behaviour is inconsistent. Tapping one expandable card (type 510) can make another card's tap act wrongly, because the expand state is shared across all cards. Titles sometimes stay hidden on cards that do have one after scrolling. Dismissing an ad card can drop the wrong ad view from the tracked set. Each card should expand and collapse on its own, always show its title when it has one, and remove exactly its own ad view.

The click handler for type 510 branches on the adapter-wide `expanded` field. It starts true, so the first tap anywhere removes the limit, but after that every card reads the same flag. A tap on one card therefore changes what the next tap on a different card does. The card's own state is already on the view: onBindViewHolder sets a three-line limit for type 510. So I branch on `holder.bodyText.getMaxLines() != 3`. If the card is not at three lines, it goes back to three. Otherwise the limit is removed. This needs no per-position bookkeeping and follows the view through recycling. The `expanded` assignment can stay but no longer decides anything. A test should tap two different cards in turn and check that each one toggles on its own.

The title branch sets `headerText` to GONE when there is no title but never sets it visible again. A recycled holder then keeps a hidden header even when the next item has a title, so I set VISIBLE in the title branch. For ads, `adViews.remove(getPosition())` removes by the view's stored index. That index can go stale as cards are removed, so it can drop the wrong view or throw, and the catch hides the throw. Removing the `CardAdView` object itself avoids the index. Whether `getPosition()` is still used elsewhere needs a look.